Trades cannot currently be built from fractional quantities that other parts of the system supply as doubles. Trade should accept a double quantity and keep storing it as a whole-share count, so callers with double values can create trades without casting themselves.

The Trade constructor takes an int quantity, assigns it straight to the quantity field, and sets side to SELL when the quantity is negative and BUY otherwise. Callers that hold quantities as doubles, probably from execution reports, therefore have to cast before calling in. A plain cast truncates toward zero, so a value like 99.9999 would become 99. I want the constructor to take a double and store Math.round of it, cast to int, so the field stays an int and the rest of the class keeps working on whole shares. That avoids widening the field and rippling through every user of it.

The side is still decided from the raw double. A small negative value such as -0.3 therefore gives SELL while the stored quantity rounds to 0, and I should check whether that matters. Existing int callers widen to double without changes. A test should cover rounding (2.6 to 3, -2.6 to -3) and the side of negative input.